The voice playback dialog is hard to read and maintain. Its null and empty checks, the extras map sent with the feed ad, the log line and the start/stop of the "playing" animation all go through one-letter helper calls such as u.a, u.d, q0.of, f_2.g, g() and o(). A reader cannot tell what they do without tracing them. I want the dialog to use the libraries' plain public APIs so its intent reads directly. Behaviour must stay exactly as it is now, and the related reward, withdrawal and cover-view code should get the same treatment.

Today VoicePlayDialog.show writes a log line through f_2.g and opens the dialog through b_2.s. The VoicePlayHolder constructor decides whether to preload a native feed ad. It does this only when u.a(rewardSlotId) is false and RewardHelper.isAdShowLimitReached reports the limit is not reached. It then passes extras built with q0.of, with each nullable message field wrapped in u.d. Later, u.a guards the avatar load, and u.d protects the name before Html.fromHtml. The Lottie "playing" view is stopped with g() in callbacks a and b and started with o() in callback c.

None of these names says what it does. From how they are used, u.a is probably a null-or-empty check and u.d a null-to-empty conversion. q0.of looks like an immutable map factory. g() and o() on a LottieAnimationView are most likely cancel and play. The need here is readability, not a bug. I map each call to the library method with the same meaning: Strings.isNullOrEmpty, Strings.nullToEmpty, ImmutableMap.of, Logger.i, cancelAnimation and playAnimation. I could add a small local wrapper with better names, but the sibling files are making the same direct switch to these library methods. A wrapper would add another layer to read, so I call the library methods directly here too.

The edge cases are about keeping the null handling identical. ImmutableMap.of does not accept null values and will throw on duplicate keys. That is why every nullable field (roomType, roomId, from) stays wrapped in Strings.nullToEmpty. msgId is built as "" + message.offset, so it cannot be null. The four keys roomType, roomId, msgId and msgUid are all distinct. Html.fromHtml still receives an empty string when the name is null. The avatar is still skipped when it is null or empty. I read f_2.g as an info-level log, but I still need to confirm that Logger.i matches the level it used before.

Several unclear names remain, and I leave them alone for now because their meaning is less certain: b_2.s(...).C(), a_2.j().r, the f.m.a.d_2 callback with methods a, b and c, and the chained calls on the NetworkConfig.getPicasso() result. The comments that mention b_2.s stay accurate because that call is unchanged.

Other files need the same change: RewardHelper, RewardMainCoverView and ChatDoWithdrawV3Activity. In the withdrawal code, the Retrofit callback types also change to Call and Response, and in RewardHelper EventBus becomes an explicit import. The build has to expose Guava, the orhanobut logger and Lottie's public methods under these names, and I still need to check that. One comment in RewardMainCoverView still says "u.a" and should probably be reworded.

Tests should confirm nothing changes in behaviour. With a null or empty rewardSlotId, no ad loader is created. When fields are null, the extras map holds empty strings under roomType, roomId and msgUid, and msgId equals the offset. A null name renders as empty text. Callbacks a and b stop the animation, and callback c starts it. isAdShowLimitReached should keep returning false when roomId or msgId is empty, and it should keep building the same storage key.